The group management page of the class screen has no test that covers what a teacher does with an existing group. Viewing a group's members, opening it for editing with its duties passed along, refreshing the list when the editor returns, and deleting the group after confirming are all unchecked today. A regression in any of these would go unnoticed. I want a test that exercises the whole flow against the seeded server and pins down what it sends and what it shows.

The existing tests in MyClassTest drive the activity through the app's fake server. They seed responses, open MyClassActivity and inspect posts and started intents. The "小组管理" page lists groups in a RecyclerView, and each row has member, update and delete buttons. The "学习小组" row is probably a group with id 1 from the default seed. None of those three buttons is exercised yet, so I add one test that walks a single group through all three actions in order. Each step relies on the state the previous one leaves.

For members, I seed dcGroup/getRelationStudentList with one student, 张三. I press btn_member and check two things: the request carries id 1, and the dialog's text contains 张三. For editing, I seed dcGroup/getStuGroupDutyList with a 组长 duty. The editor intent should then carry operation "edit", id 1, and a duty_json that contains 组长, because the editor needs the duties and must not fetch them again. After that I count the dcGroup/list posts and deliver RESULT_OK through shadowOf(screen).receiveResult. Exactly one more list request should follow, which shows the page reloads after a save.

For deletion, pressing btn_delete should only ask first. After app.confirm(), dcGroup/deleteGroup must go out with id 1. I compare list-request counts relative to the earlier total, not against a fixed number, because opening the page already triggers loads. The whole test uses only existing helpers, AppTestSupport.row, dialogTexts and app.nextStarted, so nothing else needs to change.